The adapters don't all build the image base URL the same way. Some call AppConfig.getBaseUrl(), some read AppConfig.baseUrl, and one calls AppConfig.baseUrl(). Category icons and template thumbnails should all get their base URL from one agreed place, so the access pattern can't drift and the URLs can't disagree.

In CategoryListAdapter, onBindViewHolder loads the category icon by concatenating AppConfig.getBaseUrl() with singleCategory.categoryIcon. The sibling adapters mix three forms: getBaseUrl(), a baseUrl property, and baseUrl() called as a function. They can't all be right against one declaration, which is probably why some of them fail to compile. The plan is to point every adapter at a single constant, AppConstants.BASE_URL, instead of fixing AppConfig's accessors one by one. That means swapping the import from app.config.AppConfig to constants.AppConstants and keeping the plain concatenation. No separator is inserted, so the icon path stays appended exactly as before.

The same change goes into CategoryAdapter, CategoryAdapter2, CategoryAdapter3, CategoryIconAdapter, CategoryPickerAdapter, CategorySectionAdapter, SubCategoryAdapter3, TemplateAdapter2 and TemplateAdapter3. Where adsProType is read as a property it becomes getAdsProType(). Whether any other code still uses AppConfig needs a look. A test should check that the loaded URL equals BASE_URL followed directly by the icon path.